The app's Glide configuration class is never applied. Images still decode with Glide's defaults, and the multi-folder disk cache is never installed. Glide should discover and use this module at startup so that the ARGB_8888 default and the custom disk cache take effect.

GlideConfiguration extends AppGlideModule and overrides applyOptions. According to its doc comment, it sets ARGB_8888 decoding by default and installs a disk cache built on MultiFolderDiskLruCacheWrapper. In Glide 4, an AppGlideModule is only picked up when Glide's annotation processor generates the GeneratedAppGlideModule for it, and the processor looks for classes marked with the GlideModule annotation. Without that annotation, nothing is generated, Glide falls back to its defaults, and applyOptions never runs. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I prefer this to the old manifest meta-data registration, which is meant for the deprecated GlideModule interface and not for AppGlideModule.

For the annotation to do anything, the build has to have Glide's compiler set up as an annotation processor, so the Gradle dependencies probably need a look. There must also be only one annotated AppGlideModule in the app. If other modules need manifest parsing turned off, isManifestParsingEnabled could be overridden, but that is optional. A test should confirm that GeneratedAppGlideModule exists and that loaded bitmaps use ARGB_8888.